When a puzzle answer has more than one word, the "ask your friends" help message in SceneActivity gives the wrong letter count, because spaces are counted as letters. Friends get a misleading clue. The count should include only actual letters.

The help text built in SceneActivity states the answer's length twice. Once is after the underscore placeholders, using R.string.msg_facebook_letters. The other is as a literal "(… letters)." near the hints. Both use labelWord.length(), so an answer like a two-word title comes out one letter too many for each space. The cause is simply that length() counts every character. The smallest fix is to count labelWord.replace(" ", "").length() in both places. Then the two statements agree and nothing else that reads labelWord is touched.

The placeholder loop above still walks labelWord.length() and emits "_ " per character, spaces included. I leave it alone here, but the placeholders probably deserve a separate look. A test should open a scene whose answer has a space, trigger the help message, and check that the stated count excludes the space. It should also check that a single-word answer's count is unchanged.